The shop item record that the shop views read from now exposes its fields under different accessor names, and the shop item tile no longer builds against it. The tile still asks for category, sub-category, lifecycle, quantity, prices, VIP, new, gift and similar fields by their old names. It needs to read the same data through the record's current accessors. It should go on showing exactly what it shows today: prices, sale sticker, quantity badge, remaining days, premium and gift flags, and the action it hands to its callback. The rest of the shop is being moved over at the same time.

The tile's `setItem` path turns a `Document` into what gets drawn. It resolves the item's category, sub-category and lifecycle through the `fromId` lookups and logs and returns early when any of them is unknown. It builds an amount from the item id, or the negated alternate id, and sends a `ShopItemAction` to the callback according to category. It then fills in the token price, the crossed-out regular price, the new and special flags, remaining days, money price, quantity, premium and gift. The static `showsQuantity` hides the quantity for money items and for a quantity of 1 or less. All of this is done through accessors such as `getCategory`, `getSubCategory`, `getLifecycleType`, `getQuantity` and `getTokenPrice`, and `Document` no longer provides them.

The cause is only naming. Each field the tile needs still exists under another accessor. Category is `getMode`, sub-category is `getDepth`, lifecycle is `getWeight`, quantity is `getHeight`, and the item id is `getCode`. The alternate id is `hasEnd`/`getEnd`, and VIP is `hasPinned`/`getPinned`. Token price is `hasScore`/`getScore`, regular token price is `hasRank`/`getRank`, and money price is `hasWidth`/`getWidth`. New is `getVisible`, gift is `isEnabled`, remaining days is `getTimeout`, and the jersey and club info are `getOptions` and `getExtras`. The other shop screens are being moved to the same names, for example `getMode` for category and `getDepth` for sub-category in the activity and the send-back dialog. So I keep the mapping consistent everywhere.

I'm choosing a direct rename at each call site and not adding an adapter with the old names over `Document`. An adapter would hide the mismatch in one place, but the other shop classes already call the new accessors directly. A wrapper used only here would leave two ways to read the same field. Keeping the tile's logic unchanged also keeps each edit easy to check against the field it stands for.

A few spots need care. `getEnd` probably returns a wider type than `int`, so I negate it and cast it to `int` to keep the "alternate id 7 is sent as -7" convention. Large values would be truncated, but alternate ids are presumably small. This is worth a look. The default branch used `getVariant` as its second argument. I'm mapping that to `getDepth`, the same field as the sub-category. I should check that the variant and the sub-category really are the same value for non-health, non-jersey, non-emblem items, or the icon chosen downstream could change. The sale check still compares regular and current token price with `!=`. The remaining days still show only when greater than zero. Owned and VIP items still skip token prices and flags but keep the money price and quantity.

Everything else that reads shop items needs the same treatment. The activity, the use-item dialog and the send-back dialog are being updated with this, and there are probably more callers elsewhere. Both `ShopItemAction.iconOf` and `OwnedItems.contains` take values or items built from these fields, so they are worth checking for old accessor use as well.

Tests should pin down `showsQuantity`. It should be false for `ItemCategory.MONEY`, false when height is absent or 1, and true when height is 2 or more in another category. For `setItem`, I want tests on a captured `ShopItemAction`. It should carry `-end` when an alternate id is present and `code` otherwise. Health packs should pass mode and depth, and a ClientDummy jersey or emblem should use the default instance. I also want checks that the sale price appears only when rank differs from score, that VIP or owned items show no token price but keep money price, and that zero remaining days produce no text.